When the 400 phone number has no "-" in it, the call confirmation dialog tells the user to dial the whole number manually as an extension after the call connects. That is wrong and confusing. A number without an extension part should appear as a plain number in the dialog.

Right now CustomerSearchActivity reads getPhone400() from the response and splits it on "-". It then always opens showDialog with "电话拨通后，请您手动拨打分机号" plus the last segment. For "A-B" that is right, because B is the extension. With no "-", split gives a single element. The guard length - 1 >= 0 still passes, so the whole number gets shown under the extension wording. The comment even says the whole number is shown "as the extension". The dialing side in the click listener is fine as it is. Only the message is wrong.

I'll choose the message based on length > 1. When there is an extension, I keep the existing prompt. Otherwise I show phoneNum by itself. I'll also fix the comment. One edge case: a number with several dashes still uses the last segment as the extension, same as now. I leave that alone. A test should check that "A-B" produces the extension prompt with B, and that a number without a dash produces just the number.